The tooltip bubble depends on two helpers whose names, `l4.b_2.b` and `ly.img.android.pesdk.utils.z_2.a`, say nothing about what they do. One keeps the pointer and the bubble on screen. The other reads the background and text colors from the editor theme. Anyone reading or changing the tooltip has to dig into those helpers to follow its layout and coloring. The tooltip should look and behave exactly as it does now. Its code should read plainly: the clamping should be clearly clamping, and the theme lookup should clearly be a theme color lookup.

TooltipView builds its bubble path from the top edge, down the right side and along the bottom. It leaves a pointer that reaches full height at `width`. The two base corners of the pointer sit half of `density * 20` to each side of that tip, limited to the range 0 to `getWidth()`. The thumb position `thumbX` is limited so that the bubble stays half its width inside the screen edges, in anchor coordinates. The constructor paints the background and text with colors read from `imgly_tooltip_background_color` and `imgly_text_on_image_color`. All of this goes through `l4.b_2.b` and `z_2.a`, and their names are unclear. From the call sites, the first looks like a float clamp taking value, min and max. The second looks like a theme attribute resolver.

For the clamp I use `androidx.core.math.MathUtils.clamp` rather than write another local helper. It has a float overload and the same value, min, max order, so each call changes only by name. One edge case matters: a bubble wider than the screen makes the lower bound of the `thumbX` clamp larger than the upper bound. I still need to check that the old helper and the androidx one return the same thing there. Otherwise the bubble could jump to the other edge.

For colors I add a small utility with a `resolveColor(Context, int)` method. It resolves the attribute through the context's theme and returns the value directly when the attribute holds a color int. When the attribute points to a resource, it looks the color up with `getColor`. It returns 0, which is transparent, when the theme does not set the attribute. A second overload takes a `StateHandler` and uses its context, because other editor code probably reads theme colors that way. I still need to compare this with what `z_2.a` does for missing attributes and for color state lists, so nothing changes color quietly. Other callers of both old helpers probably exist and should move over as well.

Tests should fix the path vertices when `width` sits near either edge, so the pointer corners stop at 0 and at `getWidth()`. They should fix `thumbX` for anchors near the left and right screen edges. They should check that a themed context gives the expected background and text colors, and that a missing attribute gives transparent.